Text styles in the app's Compose UI code are typed as the opaque `F0.I_2`. A reader cannot tell that `I_2` is the Compose `TextStyle`. The label-rendering code should use the real `androidx.compose.ui.text.TextStyle` type consistently, so the code is readable and matches the Compose API it calls.

In `TextLambda`, the label style is read from the typography composition local through `((J.C_2) composer.l(J.D_2.a)).m`. It is then passed as the style argument of `J.B_2.b`, but the local is declared as `I_2`, imported from `F0`. That name says nothing about what the value is. The same pattern appears in many other composables: `FocusBoxLambda`, `TileContent`, `TextFieldSlot`, `StatusContent` and others. So the fix is a consistent retyping across all of them, not a one-off.

This is a type rename only. The expression, the typography field read (`m` here), the colour logic and every argument to `J.B_2.b` stay the same, so behaviour shouldn't change. I'll swap the import for `androidx.compose.ui.text.TextStyle`. The field type on `J.C_2` and the parameter type of `J.B_2.b` probably need to agree with it, and that still needs a look. Files that use the fully qualified name need no import change. A compile plus an existing UI snapshot or render test should confirm the rendering is unchanged.